The ARC input format that packs whole files into combined splits of at most 550 MB does not read those splits file by file. Every ARC file in a combined split should be read, and its records handed to the job, so no data is silently lost.

Right now createRecordReader returns a bare ResourceCombinedArcReader that gets its split and context only through initialize. That split is a combined split covering several files. A single reader built this way cannot walk the files one after another unless it handles that itself, so the records from the files in a split are probably not all read. The clean fix is to let Hadoop's CombineFileRecordReader drive the work. It builds one ResourceCombinedArcReader per file, passing the CombineFileSplit, the context and the file index, and moves on to the next file when one is done. I prefer this to teaching the reader to loop over paths itself.

This depends on ResourceCombinedArcReader having the (CombineFileSplit, TaskAttemptContext, Integer) constructor that CombineFileRecordReader calls by reflection. I still need to confirm it does and that it reads only the file at its index. The cast to CombineFileSplit assumes the split logic inherited from the WARC parent class, whose name is oddly spelled, always produces combined splits. A test should feed one split holding two or more ARC files, including an empty one, and check that records come out from every file.